The bottom navigation activity always opens the home tab on the new search screen, whatever the new-search feature flag says. The flag check and the older filters screen are commented out with notes saying they wait for their classes to compile. Now that the filters screen is available, the home tab should again follow the flag: show the new search screen when it is enabled, and the main filters screen when it is not. That way the rollout can actually be controlled.

Right now both places that build the home fragment build only a SearchFragment. That is the initial setup in the creation path, and the second spot that runs after handleIntent(intent) for a new intent. The `if(features.newSearchEnabled())` branch, its `else` with MainFiltersFragment, and the MainFiltersFragment import are all inside block comments marked "Waits for its classes". As a result the flag is ignored and users with new search turned off still get SearchFragment. The cause is temporary scaffolding from when MainFiltersFragment did not compile. Now that the class builds, I can remove the comment markers and bring back the original branching. I'm not writing a new branch from scratch.

I'll restore both sites the same way so the two paths cannot disagree on which screen a given flag value gives. The else branch builds MainFiltersFragment with its own arguments Bundle. I still need to check that the keys it puts match what MainFiltersFragment reads. The SearchFragment branch keeps passing "search_screen_link" and "advert_screen_link" as before. I should also confirm that the MainFiltersFragment class and whatever it depends on are really present in the build, or the module will not compile. A test should fix the behaviour for both flag values: with the flag on, the home fragment is a SearchFragment carrying both parcelables; with it off, it is a MainFiltersFragment. It should check this after creation and after a new intent arrives.